The playback-stopped report is carried by a generic type named SkipEnvelope. The name suggests a skip action rather than a stop, which misleads anyone who reads or extends the reporting code. The stop report should be carried by a clearly named event type. Behaviour should stay exactly as it is.

Today ReportingManagerImpl builds a SkipEnvelope around ContentReportingPlaybackMetadata when playback stops. It wraps that in a PlaybackStoppedReportingRequestModel. ReportingDispatcher unwraps it and hands it to every EventReporter2. NewRelicReporter forwards it to NewRelicGateway, and NewRelicGatewayImpl reads event.metaData to build the stop attributes. The payload's only job is to carry playback-stop metadata, so SkipEnvelope is simply the wrong name. The other event types around it, such as PlaybackSeekStartEvent and PlaybackResumedEvent, use the Playback...Event pattern, so I am renaming the type to PlaybackStoppedEvent. I am not adding a new wrapper next to the old one, because that would leave two types doing the same job.

The type appears in many signatures, and they all have to move together or compilation breaks. That covers the EventReporter2 default method, the NewRelicGateway interface, both gateway implementations, this reporter's override, the request model's generic parameter and field, and the dispatcher's local variable. The class file itself and any other reporters or tests probably need the same rename. Those still need a look. Tests should confirm that a stop still reaches every reporter with the same metadata and that New Relic receives the same attributes.